The network-state listener type is named `EventListener`, which says nothing about what it does. Its API 29+ implementation is called `ModernEventListener`, a label that will age badly. Both names should describe their role as a network-state source, and the API 29+ one should make its version split clear, to make transport and routing code easier to read.

Today `TransportFactory2.getTransport` lazily creates one shared `EventListener` under a lock on the class. On SDK 29 and above it builds a `ModernEventListener`, which takes the scheduled executor. Below that it builds a `NetworkStateProvider`, which ignores the executor. The shared static `instance` field has the same type. The trouble is only naming. "EventListener" hides that this object supplies connectivity state. "Modern" does not say which API level the split is on, even though the code branches on exactly `SDK_INT >= 29`. I am renaming the type to `NetworkStateSource` and the SDK 29+ class to `Api29NetworkStateProvider`, so the name matches the branch and sits next to `NetworkStateProvider`.

Behaviour must not change. Creation stays under the class lock, the version check stays the same, and later calls still return the cached instance. Every user of the type has to follow the rename: `NetworkInterfaceCheck`'s field and constructor, the `HydraTransport` constructor parameter, and `BlstTransportFactory`'s import and its factory-method parameter. Other places that refer to the old names probably need the same treatment, so I'll search the whole project for them. The in-code comment naming the API 29 class gets updated too.

A test should check that concurrent first calls to `getTransport` still produce one shared instance, and that the SDK 29 path yields the renamed provider.